When two slots of the same Facebook ad format load at the same time and both fail, only one slot's listener hears about the error. The other slot never learns its load failed. Each loader should report its own failure once per load attempt, whatever other slots are doing.

Today each Facebook loader guards its error callback with a shared reporter flag: "cherry_inters_fb_load" for interstitials and "cherry_banner_fb_load" for banners. The flag is set when a load starts and cleared after the first error is reported. Because the key is global per format, two slots loading concurrently share one flag. Whichever onError fires first clears it, so the second loader's onError sees false and never reaches listener.onAdError. The guard meant to prevent duplicates within one attempt instead swallows errors across slots.

I'll move the guard onto the loader instance as a private errorPending field. It is set in loadAd and cleared on the first onError. I'll do this for the interstitial, banner and native loaders. I'm keeping the setFlag calls because something else probably reads those flags; that needs a look before I drop them. In the test I'll start two FBInterstitialLoader instances on slots "s3" and "s6" with empty unit ids, sharing one recorder. After idle, it should hold exactly two errors.